The file screen can list apps that take a file as a share, but it cannot list the installed apps that can open (view) a file behind a content uri. Users need that list so they can pick an app to open the file, and it should match how the file is then launched.

This manager already wraps the core FileProcessingManager. getExternalApplicationsForViewing works from a link, and the send-resolver query takes the type from the file's extension, using rawExtension with the directory flag and the display name. Nothing returns the view handlers for a FileInfo2 plus a uri. The picker on the other side (IntentFactory.createOpenIntent) expects a ResolveInfo and builds an ACTION_VIEW intent aimed at that component. So I add a query that asks the core getAppByFileExtension for the view intent and passes it to queryIntentActivities. That keeps the extension and type logic in one place rather than copying the MIME lookup here.

I pass 0x00010000 as the flags, meant as default-category activities only, because the picker launches them directly from a view intent. It would read better as the named PackageManager constant. Some things still need a look. I need to check what getAppByFileExtension does for a directory or an unknown extension. createOpenIntent gets its type through FilePathHelper.getExtension and MimeTypeMap, so the listed apps might not accept the type they are launched with. A test should pin down that only matching view activities are returned, and that known, unknown and directory files each behave as expected.